The SAP NW BI wrapper parameters no longer build: reading the table- and column-cardinality support flags from the info node helper still unwraps the result as a Boolean object. The flags should load exactly as before, defaults included, with the module compiling against the current helper.

The parameters class sets supportsTableCardinality and supportsColumnCardinality by calling infoNodeHelper.getBoolean with a property name and a default, then calling booleanValue() on the result. That only works while getBoolean returns a boxed Boolean. The helper now probably returns a primitive boolean, and booleanValue() cannot be called on a primitive, so these two statements stop compiling. I still need to check the helper's current signature to confirm this.

The fix is to assign the returned value directly and drop the unwrapping. Wrapping the result back into a Boolean to keep the old call would be pointless, and a primitive can no longer be null, so there is no null case to handle. The property names and defaults, PROPERTY_DEFAULT_SUPPORTS_TABLE_CARDINALITY and PROPERTY_DEFAULT_SUPPORTS_COLUMN_CARDINALITY, stay as they are. Other callers that chain booleanValue() on getBoolean need the same cleanup, so a project-wide search is worth doing. A test should check that each flag takes the configured value when the property is set and the default when it is absent.